The message and homework tests do not check that pictures actually reach the user. A teacher's message can carry attached pictures, and the statistics pages draw a seven-day line and a per-subject bar, but today the tests only look at data. Messages are sent without pictures, and the charts' entries are counted without ever being rendered. A broken image browser, a missing chart label or a wrong chart color would go unnoticed. The tests should send messages with real uploaded pictures and confirm they open full screen at the right one. They should also confirm each chart draws its date or subject label in the expected color.

Right now `messageReadByOne` and the parent message test call `createMessage` with an empty pictures argument. The detail screens are only checked for title, readers, read counts, likes and unread counts. `assertStatistics` waits for the minutes text, compares the date, and reads the LineChart's first dataset for seven entries with today's value last. It checks the BarChart has one entry. Nothing is ever drawn, so a chart with the wrong color, a missing axis label or broken formatting still passes.

For pictures I want real uploads, not made-up URLs, so the app's image loader fetches something the stub server actually serves. The shared base class is getting `uploadPicture(token, width)`, which posts a PNG of a given width and returns its address. It is also getting `assertPictureOpens(view, position, width)`, which taps a picture, finds the browser dialog's ViewPager2, checks the current item, and waits until the shown bitmap has that width. Giving each picture a distinct width is what lets me tell which one actually loaded. So the teacher message gets two pictures, widths 30 and 40, joined with a comma as the pictures field expects. I tap the second child of `images_recycle_view` and expect position 1 and width 40. That catches an off-by-one in the position handed to the browser. The parent notice gets a single 30-wide picture, opened at position 0. Before tapping I wait for the recycler's child count, since the adapter fills after the detail loads.

For the charts, the tempting shortcut is to inspect more of the MPAndroidChart data objects, like dataset colors or the value formatter. But that would still not prove the chart renders. I'd rather draw the chart into an ARGB_8888 bitmap through an anonymous Canvas subclass that records every `drawText(String, float, float, Paint)` call. Then I assert two things: the expected label is among the recorded texts, and at least one pixel exactly equals the expected color. This relies on the chart having been laid out, so width and height are nonzero. The waitFor on the minutes text probably comes after layout, but I should keep an eye on that. It also assumes the axis renderer goes through that drawText overload, and Robolectric's canvas must actually paint pixels for the color check to mean anything.

The expected values are explicit. The line label is today's date formatted as month slash day with no zero padding, built from `LocalDate.now()`. The bar label is the subject "数学", drawn in the `R.color.fc8` resource color. The line color differs by role, so `assertStatistics` gains a color parameter. The teacher fragment's line is `#FFBF40`. The parent's line is transparent, so the visible color there is the fill underneath, `#644ADB`, and I note that in a comment at the call site. An exact pixel match means antialiasing can't be relied on, but solid fills and thick strokes should yield some exact pixels.

Supporting imports are needed: Bitmap, Canvas, Color and Paint, plus `Arrays` for streaming the pixel array. The failure message for the label check is the list of recorded texts, which makes mismatches in date format easy to read.

The test should pin down four things. The right picture opens at the right pager position with the right bitmap. The trend chart draws today's label and its role-specific color. The bar chart draws the subject name in its resource color. The existing data assertions about seven entries and one bar stay in place.